The service-editing screen's category and city spinner handlers call toString() on values that are probably already strings. This redundant code triggers compiler and lint warnings and hides real issues. Remove it without changing which category or city gets recorded.

In EditServiceActivity, the category and city spinners each have an onItemSelected handler. When the position is not 0, the handler stores the name from categoriesNamesList or citiesNamesList and the matching id from categoriesNamesIds or citiesNamesIds. The name lookup ends in toString(). These lists are probably typed as String lists, so the call does nothing but produce a "redundant call" warning. The neighbouring cleanups are the same kind of work: unneeded !! on binding views, a cast on body(), and backticks around a resource name. So the aim is only to quiet warnings, not to change behaviour.

I will drop the toString() in both handlers and leave everything else alone. That includes the position != 0 guard, which keeps the previous choice when the placeholder row is picked. I will also leave the id assignments as they are. Before doing this, I need to confirm that the element type of both lists really is String. If it were a nullable or non-String type, removing toString() would either fail to compile or change what gets stored. A quick check should confirm that selecting a real row still sets both the name and the id, and that picking position 0 keeps the earlier values.